On the user-info screen, two things go wrong with changing the profile photo. After the user grants camera permission, the capture flow that starts is not the same one that runs when permission was already held. If the cropped photo can't be written to the cache directory, the app still uploads it. A failed save should tell the user and skip the upload.

Right now the permission-result branch for REQUEST_CODE_ASK_CALL_PHONE builds its own capture intent from mCropParams.uri and starts it with request code 128. The normal path goes through camera(), so the post-grant path is a second copy that can drift from it. I'll have that branch clear the cached crop file and then call camera(), so both paths share one capture routine. The sibling UserImgActivity has the same duplication and gets the same treatment.

In onPhotoCropped, createFile writes the bitmap to the external cache path, but it only prints IOExceptions, and submit() runs regardless. A partially written file can also be left behind, so a plain existence check afterwards would not catch a failed write. I'll make createFile delete the file when the write/flush or the close throws. Then onPhotoCropped keeps the path in a local, checks new File(path).exists(), and calls submit() only if the file exists. Otherwise it shows a "头像保存失败" toast. I'm signalling through file existence rather than a return value so createFile's signature stays the same. Tests should cover two cases: an IOException during the write leaves no file, no upload happens and the toast shows; a good write still reaches submit().